SingleConstantProp no longer matches the renamed property API: the string property base class, the value type passed to evaluate, and the error accessor used for validity have new names. It should follow the new names, so it builds and reports validity the same way its sibling properties do.

Today SingleConstantProp extends StringProp, overrides evaluate(PropValue), and answers isValid by checking getErrorValue() == null. The sibling property classes such as BooleanProp, ExpressionProperty and ValueChangeProp now extend StringProperty. RealProperty's evaluate takes PropertyValueAccess, and its isValid checks buildErrorMessage(). So this class has to move to the same base type, override signature and error check. Otherwise it probably no longer compiles, and its @Override on evaluate would not match the base method.

I will do a direct rename and not add an adapter to the old names, because the other subclasses already follow the new API. The evaluate body that reads from getParamDatabase() stays the same. One point to check is whether buildErrorMessage() only reports a stored error or builds one from other state. The comment says validity means no stored error value, and that should still be true. A test should confirm that isValid stays true with no error and turns false once an error is set.